The match rows in a team's match list and on the dashboard show each side's score but leave out how a completed match ended. Users have to open the match to learn who won. Finished matches should show their result, for example "Team D12 won by 4 runs", right on the row.

Today the team-detail match row for a completed match shows the date, "4/0" with "0.1 Ov", and "0/0" with "0.0 Ov", and nothing else. The dashboard row likewise gives the score and overs, but its overs appear in the form "(0.1)". The result is already worked out somewhere for the match details screen, probably from the balls and the innings totals. What is missing is a result line on the list rows. I want to build that text once from the match data and bind it in both row adapters, not compute it separately in each. Other screens may also show results, and I still need to check that they agree with this wording.

The test for the team list should assert that "Team D12 won by 4 runs" appears next to the existing score texts. A matching dashboard test does the same for a completed "Team 12" row. Tapping the row must still open the match. Edge cases are matches still live or upcoming, which should show no result, and ties or no second innings. Extras such as wides have to count towards the totals that the margin is based on.